The test helper that fetches a map unit by index reads a static field on TileMap under an old, misleading name. The game's fields are being renamed to say what they hold. The helper and the tests must keep reaching the creatures array under its new name, or the reflective lookups break.

Play.unit(i) casts GameDriver.getStatic("TileMap", "layers") to Object[] and indexes it. That array holds the map's creatures. Actor.collideWithCreatures takes it, and it carries moveDx/moveDy, kind and alive. So "layers" is a poor name. The game code is moving to TileMap.units alongside other renames such as nameLabel, animPeriods and itemSheets. Because the helper looks the field up by its string name, the compiler won't catch the rename. The test would only fail at run time, when the reflective lookup can't find the field.

The simplest fix is to change the string to "units" in unit(i). CourseTest.slayMonsters makes the same getStatic lookup and needs the same edit. The other string lookups in the tests also need to follow their renames, so I should look for any remaining uses of "layers", "mode", "mapWidth" and "mapHeight" that point at the old meanings. Existing tests that call Play.unit and slayMonsters already exercise this path, so running them is enough to confirm the lookups resolve.